Tapping a lesson in the pager can fail silently. When the lesson request errors, the response JSON is malformed or missing a key, or the live-room login fails or comes back without a usable template, the loading dialog just closes and nothing happens. The user gets no feedback and doesn't know whether to retry. Also, pages built through the two-argument constructor have no access to the stored user preferences, even though the click handler reads them. Every failure should show a short network-error message, and clicks should behave the same whichever constructor built the adapter.

Right now the click handler posts a request. Its Error callback only calls Utils.closeDialog(). The catch block around JSON parsing closes the dialog and logs, nothing more. In the DWLive login listener, the success path starts LivePlayActivity only when its condition holds; when it doesn't, the dialog stays open with no outcome. onException closes the dialog and logs e.getMessage() directly. That message can be null, and Log.e with a null message probably throws, so I'll use "" + e.getMessage() as the catch block already does. Separately, `database` is only assigned by the four-argument constructor, as its comment says, so clicks under the two-argument constructor read a null SharedPreferences.

For the constructor, I'll assign `database` from context.getSharedPreferences("USER_INFO", 0). I'm assuming that matches what the four-argument one uses, which I still need to confirm. The alternative is null-guarding at every read site, but that would leave those clicks without user info, so assigning is better. The field comment gets updated to match.

For feedback, every failure branch should close the dialog and show a short Toast, "网络访问错误". That covers the request error, the parse exception, the new else-branch in login success, and onException. I'm repeating the Toast inline rather than adding a helper to keep the edit small. The login callbacks may run off the main thread, and that needs checking before a Toast is safe there. Tests should confirm each failure path dismisses the dialog and shows the toast, that a null exception message doesn't crash, and that clicks after the two-argument constructor no longer hit a null preferences object.